The stock-in check test only ever enters a valid normal count. It never shows what happens when a user types an absurdly large quantity, such as more than the outstanding amount. We want coverage showing that an oversized entry gets corrected back to the allowed value, so this validation cannot quietly regress.

Today the test waits for the head layout's outCount to read "20". It then focuses the first row's normal_count field, enters "18", confirms with IME_ACTION_DONE, and checks that checkCount becomes "18". That covers only the happy path. The check screen probably clamps the normal count to the outstanding quantity when the editor action fires, but nothing exercises that.

Before the valid entry, I'll type "99999999999" into the same field and fire IME_ACTION_DONE. Then I'll wait until the row's normal_count text reads "20", which is the outCount value. A number that long also overflows an int, so parsing may need care. I wait on the row text through row() and text(), not the held EditText, in case the adapter rebinds. Afterwards I request focus again before entering "18", because confirming probably clears focus. The existing "18" assertion stays as it is and now also proves that recovery from a clamped value works.